The screen-share listener fails in two ways. If I press Stop before the unit answers and the unit accepts anyway, the listener stops for good. After that, later messages, such as the meeting ending, are never handled. The listening thread also never exits once its socket is closed. Late answers should be ignored, and the thread should end cleanly on close.

The receive loop in ScreenShare runs under while(true). For "screenshare-accepted" it checks parent.startButton.isEnabled(), which means the user has already stopped. In that case it returns, and that ends the whole socket thread instead of dropping just that packet. The fix is to use continue there, as the address check just below already does. The loop itself never looks at the socket. Once clientSocket is closed, receive probably throws on every pass, the exception is caught inside the loop body, and the thread spins on. Looping on !clientSocket.isClosed() lets it end after close.

The timeout check fires when 30000 ms have passed since pendingRequestStart. I clear pendingRequestStart to -1 right away, before the error is shown and stopButton is clicked, so the timeout cannot fire twice for one request. That field is read by the timer and written elsewhere, so I make it volatile, as pendingRequestAddress already is.

Tests should cover three cases. A late acceptance after Stop leaves Start enabled, and a later meeting end still removes the meeting. The socket thread is no longer alive shortly after the socket closes. The red colour on errorStatus is waited for rather than asserted right away.